When a mixer page is first bound to a channel with no USB input or no input source, such as an FX return, and then rebound to a normal channel, its source and USB controls stay disabled. Rebinding should leave every control on the strip usable for the new channel.

MixerPage reuses the same strip each time it binds. When io.inputSource is null, the bind path calls setEnabled(false) on strip.sourcePanel. When there is no USB source, it disables usbPanel, usbLabel, aDLabel and usbSlot. The other branches bind these controls but never enable them again. So a page first bound to a channel like an FX return keeps those controls greyed out after it is bound to an ordinary channel. The enabled state is sticky across binds.

I could reset every control to enabled at the start of bind. But each branch already decides its own state, so I set enabled to true explicitly in the positive branches, next to the existing false calls. That keeps the two halves symmetric and easy to check. The test binds channels[17] first and then ch1. It records whether every ChannelStrip is enabled and then taps "USB", which pins down both the enabled state and that the USB toggle still takes effect.